InfoAdapter does not build: the Kotlin code that reports a missing txtContent or txtTitle view calls a Java-style string method that Kotlin strings do not expose. It should compile and still fail fast with "Missing required view with ID: " plus the resource name.

In its view holder setup, InfoAdapter looks up txtContent and txtTitle through e_2.h and casts each result to TextView?. If either comes back null, it throws a NullPointerException. The message is built by calling concat on the "Missing required view with ID: " literal with itemView.resources.getResourceName for that ID. That pattern is normal in the Java binding classes, such as FragmentSettingBinding and DialogExitBinding, and was probably carried over from them. In Kotlin, though, the string type does not offer concat, so this call is the compile error.

The smallest fix is to use Kotlin's plus on the same literal. A template or the + operator would also work, but plus keeps the code shaped like the Java bindings, and the resulting text is exactly the same. The lookups, casts and throwing behaviour stay as they are, and the Java files need no changes. A test should inflate an item layout that lacks txtTitle and check that the exception message is the prefix followed by the resource name for R.id.txtTitle, then do the same for txtContent.